In the help-sell task list item, the earn price text shows nothing when a price exists and tries to show an empty value when it doesn't. The price should appear whenever it is set and stay blank when it is empty, so users see what they earn.

Right now the binding computes itemEarnPriceEmptyItemEarnPriceGetNull under the 0xc506 dirty-flag gate. It uses TextUtils.isEmpty of Item.earnPrice.get() as the condition. It picks itemEarnPriceGet when that check is true and null when it is false. That is backwards. A real price becomes null, and only an empty or null string gets passed through. The fix is to swap the two branches, so the result is null when empty and itemEarnPriceGet otherwise. The inline comment needs to change to match.

The surrounding comment says itemEarnPriceEmpty and itemEarnPriceGet are both filled under the same gate, so I don't need to touch how they are computed. Whatever consumes this variable probably sets it as text, and that still needs a look. A test should bind an item with a non-empty earnPrice and check the text shows it. It should also bind empty and null prices and check the text comes out null.